Every screen that reads a device's model id from DeviceMmi has to cast the value to DeviceMmiConstants by hand, and the voice language value needs a cast to VoiceLanguage too. A wrong type only fails at run time. The model id and language should come back already typed, so callers can drop the casts and the compiler checks them.

In MainGuideFragment, the code checks that deviceMmi.getModelId() is not null. It then casts getModelId().getValue() to DeviceMmiConstants and passes it to Constants.hasNoiseCanceler. If the model has no noise canceler, the outside-control text switches to the low-model string. The cast is there because the value from the getter is probably typed too loosely. The same cast appears in many fragments and in AddNewDeviceColorActivity, and a comment in one of them even notes that it assumes the value is always a DeviceMmiConstants.

I want to declare the model id observable with its element type in DeviceMmi, and do the same for the language. I need to confirm that declaration in DeviceMmi and check that every caller then compiles without its cast. That is better than adding more casts or instanceof checks at each call site. Runtime behaviour stays the same, including a null value, which the old cast also let through. A test should confirm that a model without a noise canceler still gets the low-model outside-control text.